The host-facing navigation interface names the external-browser link parameter `url`, while the SDK's newer URL handling calls the same value `urlAddress`. Hosts that implement or call this method by parameter name should get the same name everywhere, so this method should take `urlAddress`.

`NavigationService` declares `navigateToExternalBrowser(url: String, platformNavigationArguments: PlatformNavigationArguments?)`. The new `GetUrlInfoUseCase.execute` takes `urlAddress`, and the external-browser path is where a resolved link leaves the app. I want the name consistent there, so I am renaming only this parameter to `urlAddress`. The type, the nullable navigation arguments and every other method stay as they are, including `navigateToInAppBrowser`, which keeps `url` and probably deserves its own look.

In Kotlin a parameter name is part of the source contract. Positional callers such as `DefaultHandleMenuItemClickUseCase`, which passes `id` for `MenuType.ExternalLink`, are unaffected. Any caller that writes `url =` stops compiling. Host implementations that override with `url` will get a name-mismatch warning, so each implementation needs a look and an update. A test should pin down that the menu click for an external link still reaches `navigateToExternalBrowser` with the id and arguments unchanged. It should also check that a named-argument call with `urlAddress` compiles.